The order history screen misbehaves when it is opened from master search, which covers every restaurant. It checks whether any orders exist against only the currently selected restaurant, so it can show the "no orders" state even when the listed orders belong to other restaurants. Its start-order button also sends the user back to the home screen, when they need to pick a restaurant before they can order. The screen should also build against the renamed preferences, session, settings and dialog APIs that the rest of the app now uses.

This fragment has two problems. One is about behaviour and the other is about keeping up with the rest of the app. When orders are refreshed, the fragment loads them and then calls orderService.checkOrderExists with the restaurant id from AppSession. If that returns false, it calls showNoOrders. A comment next to the call says the check uses the current restaurant even in master-search mode, although the list in that mode spans all restaurants. So the list and the empty-state check disagree. A user who arrives from master search with orders at other restaurants sees the "no orders" view on top of a list that should have entries.

My fix is to pass 0 as the restaurant id when isFromMasterSearch is set, and to keep the session restaurant id otherwise. I am choosing this over skipping the check in master-search mode, because a user with truly no orders should still get the empty state. I could also compute emptiness from the loaded adapter, but that would split one rule across two places. Passing 0 depends on checkOrderExists treating 0 as "any restaurant". The new comment will say that, but I still need to open OrderService and confirm that 0 removes the restaurant filter and is not matched literally. If it does not, the fix would always report no orders.

The button has the same mismatch. From master search there is no current restaurant, and today the button calls AppNavigator.openHome. The user needs to choose a restaurant before ordering, so I will switch it to AppNavigator.openRestaurantSelection and keep the same false argument. The non-master path keeps its current logic. It still shows the "please wait" toast while hasChangesForMenuItem is set. It still checks for a session order id of 0 or less. It still goes straight to the menu for order type 1. For other types it still asks the user to log in or continue as a guest, with pendingRequestCode 13.

The rest of the work is renaming to match the other screens, which already have the same migration. PrefsStore becomes the Preferences singleton obtained through getInstance. The preference keys stay as they are: "hasChangesForMenuItem" and "hasNewRestaurant". AppSession.getOrderId becomes getCurrentOrderId. AlertDialogHelper becomes AlertDialogBuilder, with the same show signature. The referral check becomes SettingFlags.isSettingK, and the item-details flag becomes isSettingG. I cannot tell from the names what those two flags mean. I will take them on trust from the settings class rather than guess, and I will check that each one still maps to the setting it replaces. If they are swapped, the referral text in the guest prompt or the item-details display would silently flip.

The singleton makes one change in behaviour. Preferences is no longer built per click, so all the click handlers share one instance. That should not matter for plain boolean reads, but I want to make sure getInstance returns a store backed by the same data as the old PrefsStore, so that flags written elsewhere are still seen here. Other files that use PrefsStore, getOrderId or AlertDialogHelper will probably need the same renames. The more-menu, review and payment screens show that this migration is already happening, so I will look for any remaining callers.

For tests, I would cover four cases. First, in master-search mode, with orders only at a restaurant other than the session one, showNoOrders must not be called. Second, in master-search mode with no orders at all, it must be called. Third, in normal mode the check must still use the session restaurant id. Fourth, in master-search mode the start-order button must open restaurant selection, not home. I would also check that the guest prompt's message and button labels are unchanged under the new dialog class.